The test helper that logs in through the login screen breaks when the latest dialog is showing but has no agree button, for example a different dialog than the privacy prompt. In that case login should simply continue, so tests do not fail for an unrelated reason.

Right now `login` builds `LoginActivity`, takes `ShadowDialog.getLatestDialog()`, and if that dialog is non-null and showing it clicks whatever `findViewById(R.id.btn_agree)` returns. It assumes the latest showing dialog is always the privacy prompt. If some other dialog is on top, or the layout has no agree button, the lookup returns null and `click` gets a null view. That probably throws and takes down every test that logs in.

I will look up the agree view only when the dialog is non-null and showing, and click only when that view is non-null. I am not trying to identify which dialog it is, for example by its type or title. The agree button being present is the signal that matters here. The rest of `login` stays as it is: the account button click and setting the text fields. A test should cover both a showing dialog without `btn_agree`, where login proceeds, and the normal privacy dialog, where agree is still clicked.